There is no screen yet where a user can see their self-run shop orders. The order list has a delivery tab and a pickup tab, and a hint mark shows on whichever tab is hidden. From a delivery order that is still being stocked, the user should be able to send the store a reminder. The self-shop flow needs this and nothing offers it today.

The self-shop package already has order detail, after-sale detail, goods info and shop screens, and SelfJobsTest drives them after login(). Nothing lists a user's own orders, though. I'm adding an order-list activity that uses the activity_order layout. It has left and right tabs (tv_left, tv_right) that switch between a delivery fragment and a pickup fragment. An int type starts at 0 to match showFragment(0). setShowHint(hasSend, hasStore) stores the two flags and calls setPoint(), so each mark appears only on the tab that is not active. Keeping both flags lets the marks update again on a later setPoint() call without a new fetch.

The test should pin down the user-facing path. It logs in, starts the screen, and checks that the default delivery list holds 2 orders. The first row should read 备货中 in tv_status. Clicking btn_right on that row should set reminded to 1 on order "2". The row adapter, the reminder request and any test fixture data still need a look.